The on-screen gamepad class carries more ceremony than it needs. Callers register key-down, key-up and close handlers through three one-line setter methods. Attaching the pad takes a separate step that builds its own full-screen layout parameters. The D-pad direction choice is spread over a nested if/else. I want a leaner class: the activity should wire up handlers directly, the pad should simply live inside the activity's content view, and D-pad behaviour should stay exactly as it is. A smaller surface is easier to read and to drive from activity-level tests.

Right now JoiPad keeps onKeyDown, onKeyUp and onClose private and exposes a setter for each. MainActivity calls all three setters before init. In init, the layout is inflated with no parent and then added with addContentView and MATCH_PARENT params. The buttons are then bound by looking them up in that layout. The D-pad touch listener picks left/right or up/down by comparing |dx| and |dy| from the view's centre. It releases the held key when the key changes or on ACTION_UP/ACTION_CANCEL.

The setters add nothing, so I'll make the three handler fields public and have MainActivity assign the lambdas directly. For attaching, I'll inflate straight into the view found at android.R.id.content. That lets the inflater attach the pad and give it layout params generated by the root from the pad's layout XML, and the separate addContentView call and the ViewGroup import go away. One subtlety: inflating with a non-null root returns the root itself, not the pad's own top view. That is fine, because the existing findViewById calls on the returned view still search its descendants for aButton and the other buttons. The D-pad decision collapses to one conditional expression with identical branches: strictly larger |dx| means horizontal, so a tie still goes vertical. Negative dx or dy still maps to left or up.

Handlers are still not null-checked, so init must run after the fields are assigned, as MainActivity already does. A test should cover a few things. After init, the pad's buttons should be reachable from the activity's content view. A D-pad touch left of centre should send leftKey down. Dragging above centre should send leftKey up and then upKey down. Releasing should send upKey up. Pressing a face button should forward the GamePad's key code.